When the video call screen is shown after permissions are denied, the test only checks that the last permission request asked for the microphone. It should also confirm that the camera was requested in the same request, so that a regression that drops the camera request is caught.

The test in VideoCallActivityTest drives the activity into the state where it shows the settings control with the text for allowing camera and microphone in settings, and no hang-up button. It then reads shadowOf(activity).getLastRequestedPermission().requestedPermissions and asserts only that RECORD_AUDIO is in it. The message on screen names both camera and microphone. If the activity stopped asking for CAMERA, the user would still see that message, yet the test would keep passing, so the assertion is weaker than the behaviour it is meant to guard.

I want to check both permissions against one request rather than adding a second contains check. Wrapping both in Arrays.asList and calling containsAll states clearly that the same last request carries RECORD_AUDIO and CAMERA. The order of the permissions in the array and any extra entries, such as Bluetooth, do not matter to the check. Only the test needs to change. The production code probably already requests both permissions together, but I should confirm that by running the test.